The screens and list adapters wire up taps through an unclear helper, `i_2.c(view)`. This is hard to read and maintain. The taps should go through the standard RxBinding `clicks()` extension so the intent is plain. Back navigation and throttled buttons must behave exactly as before.

Today the account details screen's `initView` passes the `fanhui1` layout to `i_2.c(...)` and subscribes a `Consumer<Unit>` that calls `finish()`. The name `i_2` from `c.h.a.c` says nothing about what it does. It appears to turn a view into a stream of Unit click events, since the consumer's type fits that. RxBinding3's `View.clicks()` is the readable equivalent and yields `Observable<Unit>`. I can call it on the view directly, so the existing `Consumer<Unit>` and the `subscribe` call still fit.

I'm changing only the import and the call. The unrelated `g_2` import stays for now. The same swap is needed in the other activities and adapters, along with the `f.a.v0.g_2` → `io.reactivex.functions.Consumer` rename where adapters use it. It also has to keep `throttleFirst(300, ...)` chains intact. The build needs the rxbinding3 dependency available. A test should check that tapping `fanhui1` still finishes the activity.